Recycled rows in the user order list show stale state. The pay label can stay disabled from an earlier order. When an order has no first product, the row keeps the previous order's product details and icon. Each row should show only its own order.

In the adapter's convert logic, the row is a recycled view holder. The code hides tvLogistics up front, and when tvToPay is present it switches on the status. Unknown statuses leave the label as it was. Other code probably disables tvToPay for some statuses, and nothing turns it back on, so a reused row can carry a disabled button into an order that should be payable. In the same way, the branch where the first production is null only logs the error. The binding keeps the old product detail result, and ivIcon keeps the old image, even though executePendingBindings then flushes the stale data.

My fix resets state in each branch rather than tracking which earlier status changed what. I re-enable tvToPay before the switch. In the null-product branch I set the product detail to null and clear the Glide request on ivIcon, so a late load from the previous order can't paint over the row. I'll reuse the application context already used for Glide there, but whether the other Glide calls in this file share that context still needs a check. A test should bind a disabled-status order and then a payable one to the same holder and assert the label is enabled. It should also bind an order with products and then one without, and assert the detail is null and the icon is cleared.